The result screen shown after creating a management system no longer builds against the current shared base activity and adapter APIs. The base class has renamed its data-load hook and title helper, and the adapter now wants a mutable list. The screen needs updating so it compiles again and still shows the "创建成功" title and its result rows.

CreateManagementResultActivity overrides initData to read extra_type (false when extras or the key are missing) and extra_object (a cast that fails if that extra is missing). It builds the fixed rows, passes them to the lazy adapter, and calls applyTitle in initView. The shared base classes appear to have changed under it. The hook this screen fills is now hideLoading, and the other activities, ModifyManagementResultActivity and ManagementListActivity, override that instead. The name is unclear for a data-loading step, but I'll follow what the base class exposes rather than invent a second hook. The title helper is now showTitleLayout. setData probably takes a MutableList, so I'll pass data.toMutableList() and not change the row building itself.

I'll also write the adapter's constructor argument as this@CreateManagementResultActivity, matching the other result screen, so it is clear the context is the activity. The extras defaults and the cast behave as before, and the lazy adapter is still the instance initView attaches. A check should confirm that the screen compiles and opens with the title, and that the rows for both extra_type values match what they were before.